Several AsyncTask classes hold the server's reply in a field called `date`. The field is a `Resp<…>` wrapper with a state, an error message and data, and has nothing to do with a calendar date. The name misleads anyone reading the code. The feedback-submit task here and its siblings in other activities should use a name that says what the field holds, with no change in behaviour.

In `SendSuggestAsyn`, `doInBackground` stores the result of `sendRequstObject` in a `Resp<String>` field named `date`. If `ApplicationException` is thrown, that field stays null. `onPostExecute` then branches three ways: null shows the generic failure toast, `getState()` false shows `getErrorMessage()`, and success thanks the user and clears `sugMsg`. The name `date` is unclear. It reads as a timestamp, and that is confusing in classes that also work with dates, such as the `@SuppressLint("SimpleDateFormat")` task in `MyFanKuiListActivity`. I'll rename it to `resp`, which matches its type `Resp`. I prefer that to something more specific like `result`, because `doInBackground` already returns an Integer result that nothing uses.

This is a pure rename, so the null checks, the state checks and the toast texts all stay exactly as they are. The comments that mention the field by name have to change with it, or they will point at something that no longer exists. The same field appears in `PersonalInfoEditActivity`, `ChoosePersonActivity` (two tasks), `MyFanKuiListActivity`, `MaterialReceiveDetilActivity` and probably other places, and I'll rename it consistently across all of them. It is a field inside an inner class, so nothing outside that class should refer to it, but I still need to grep for any leftover `date.` uses. There is no new behaviour to test. A clean compile and a manual submit covering the success and error paths should be enough.